The watchlist screen calls its libraries through names nobody can read: a status-bar tint manager typed as com.c.a.a_2 with overloaded a(...) calls, window-insets calls b() and f(), a Glide transformation imported as plain h, and c() on the filter button. No one can tell what these do without guessing, and they probably do not line up with the published APIs of Glide, the support library and the system bar tint library. The screen should call those libraries by their documented names, with no change in behaviour: toolbar placement, status-bar fading, cover cropping and the empty-state button.

Right now the activity sets up its chrome through calls whose meaning I can only read from context. The insets listener sets the toolbar's top margin from insets.b() and returns insets.f(). The tint manager is built as com.c.a.a_2 and then gets three a(...) calls, with a boolean, a colour and a float 0. Each scroll callback calls a(ratio) again. The cover is loaded with transform(new h(), new PaletteGradientTransformation(coverUrl)), and the empty-list path calls mFabFilter.c() when mFilter equals "all".

Going by the arguments and the usage, the meanings are fairly clear. b() on WindowInsetsCompat is the top system window inset. f() consumes the system window insets. On the tint manager, the boolean overload turns status bar tinting on, the int overload sets the tint colour, and the float overload sets the status bar alpha. That last one makes sense because it starts at 0 and then follows the scroll ratio, which is clamped to at most 1f. h from the Glide bitmap package is probably CenterCrop, since it comes before the palette gradient on a cover image. c() on the FAB is hide(), which matches the empty-state intent. I'll swap in getSystemWindowInsetTop, consumeSystemWindowInsets, SystemBarTintManager with setStatusBarTintEnabled, setStatusBarTintColor and setStatusBarAlpha, CenterCrop, and hide. I won't add a wrapper or a helper around the tint manager. The sibling activities (collection, discover, single comment) repeat the same set-up, and they are getting the same direct renames. Keeping each screen a plain rename means the behaviour stays easy to check side by side.

The risky part is the overload mapping. The three a(...) calls differ only by argument type, so I have to map them by type and not by position. The float 0 in the setup becomes setStatusBarAlpha, and so does the per-scroll a(ratio). If I mix up the colour and alpha setters, the status bar would silently show the wrong colour or stay opaque. The same care applies to the FAB: c() is hide and b() is show (the collection screen uses both). Getting them backwards would show the filter button on an empty "all" list.

Nothing else in this class needs to change. The scroll ratio math, the title handling gated on mTitleText being non-empty, the placeholder and error drawables, and the CoordinatorLayout cast all stay as they are. The build dependencies need a look to make sure the readable artifacts are the ones on the classpath. The EventBus calls in other screens are being renamed the same way.

For verification I'd check that the toolbar still sits exactly below the status bar after insets are applied. The status bar should start fully transparent and reach full tint at the translation threshold. The cover should still be centre-cropped under the gradient. The filter FAB should be hidden when the "all" watchlist is empty and stay visible for other filters.